The store information screen checks in two places whether the current store is already in the logged-in user's favourites. Both places keep the result in a local variable named `aa`, which says nothing about its meaning and makes the collect/uncollect logic hard to follow. Please give it a descriptive name so the favourite-toggle code reads clearly, without changing any behaviour.

In `StoreInformationActivity` the result of `SQLTools.getInstance().isItem(...)` is stored in a boolean called `aa` in two places. The call is keyed on `branch_id` and the user id. The first place is during setup: if the user is logged in and the store is already collected, `imageCollect` shows `ico_collect_pass`. The second is the click handler. There, an existing row means a "取消收藏" toast, a `delete` and a reset to `ico_collect`; otherwise, per the comment, the store is inserted. The name `aa` hides that the flag means "this store is already a favourite of this user". I'll rename it to `collected` in both spots.

I'm keeping this a pure rename. I considered pulling the duplicated `isItem` call into a helper, since both spots pass the same arguments. I'm not doing that here, because it would change structure rather than naming. Each variable is local to its own block, so the two renames don't clash, and nothing else in the file should need to change. Behaviour stays the same, so no new test is needed. If tests exist, they should still show the collected icon for a saved branch and a delete then an insert on repeated taps.